The download screen's code has accumulated sloppy naming and needless clutter that makes it harder to read and maintain. Locals like `starttime`, `isok` and `resucc` are misspelled or vague. The size-formatting helper builds its result in several throwaway steps. The permission-settings fallback compares against bare API numbers and a hard-coded settings action string. I want this tidied so names say what they mean and the version checks read clearly, with no change to what users see: the same size labels, the same permission dialog and the same settings page opening.

In `onCreate`, a local named `starttime` times view and download setup for a log line. `isMemory` tracks its answer in `isok`, which it sets to false when `WRITE_EXTERNAL_STORAGE` is not granted and true otherwise. `getFloatResult` declares an empty `resucc`, splits the formatted size on "MB" into a `resre` array, and copies element zero out before returning it. None of this is wrong, but the names hide intent. The same tidying is going on in the sibling download classes, where `ivFouroState`, `maxit`, `errormsg` and a misnamed `isTwoExists` in the four.zip check are being corrected. This file should match them.

I'll rename `starttime` to `startTime` and `isok` to `granted`, since the boolean reports whether the storage permission is held. `getFloatResult` collapses to a single return of `result.split("MB")[0]`, the form the adapter and `DownloadActivity2` are moving to. It still indexes element zero of the same split, so every input behaves as before. "12.34 MB" still yields "12.34 " with its trailing space, so the label still reads "12.34 /40.00 MB". A KB value with no "MB" still comes back whole. I won't try to change the output format here, because the documented label depends on it.

In the settings-intent branch, `SDK_INT >= 9` becomes a comparison against `Build.VERSION_CODES.GINGERBREAD`, and `<= 8` becomes a comparison against `FROYO`. Those constants are 9 and 8, so both bounds stay exactly where they were. The literal action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which holds that same string, so the intent that fires is identical. That needs the `android.provider.Settings` import. Every name I touch in this file is a local variable, so no other code should need updating for it. The renamed bound field in `DownloadActivity2` does need its generated view binder kept in step, and that is happening alongside.

Since the aim is zero behaviour change, a test should pin down `getFloatResult`. An input ending in " MB" returns the number with its trailing space, and a "KB" string comes back unchanged. For `isMemory`, the result should be true when the permission check reports granted and false when it does not. On the denied path, the settings intent should carry the application-details action and a `package:` URI built from `getPackageName()`.